The permission helper classes call their permission checks through an opaque helper, a_2, imported from r.a, using the single-letter methods b, d and e. Nobody reading TopicDetailPermissions or its sibling classes can tell what each check does without digging into that helper. We want these classes to use the permission-dispatcher library's utility class with descriptive method names, so the permission flow is readable and maintainable. Behaviour stays the same: same permissions, same request codes, same callbacks.

Today TopicDetailPermissions has two request entry points, requestTakePhoto and requestImage. Each calls a_2.b with a permission array and either runs the target action or asks via ActivityCompat.requestPermissions. The result handler switches on REQUEST_TAKE_PHOTO and REQUEST_ADD_IMAGE. It calls a_2.e on grantResults to decide whether to proceed. Otherwise it calls a_2.d, and if that returns false it shows showNeverAskAgain or showNeverAskAgain1. From how they are used, b is probably "has self permissions", e is probably "all results granted" and d is probably "should show rationale". That matches the permissions.dispatcher PermissionUtils API, and I'll check it against a_2 before swapping.

So the fix is a rename at each call site. I import permissions.dispatcher.PermissionUtils in place of r.a.a_2 and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I could write thin wrappers or inline ContextCompat checks myself. But reusing the library's utilities keeps the semantics the same as what is relied on now and avoids duplicating logic. The negation on the rationale check stays, so the never-ask-again branch still fires only when rationale is false. Unknown request codes still fall through untouched. The permission arrays and request codes don't change.

The same swap is needed in PersonDataPermissions, CommentDetailPermissions, CreateAccountPermissions, WritePostOldPermissions and probably other similar classes. Once every caller is moved, a_2 should have no users. The build also needs the dispatcher dependency available, which I still need to confirm. A test should pin down three paths per request code: all granted runs the action, denied with rationale does nothing, and denied without rationale shows the matching never-ask-again dialog. It should also cover that an empty or partial grantResults array is not treated as granted.